The head-photo upload flow in MainActivity misbehaves. A failed server response still closes the dialog and is treated as a success. Cancelling the camera or crop screen still runs the upload or finish steps, and sometimes crashes. Links in the embedded WebView are handled badly. The app should report failed submissions, ignore cancelled picks, and load links once in the WebView.

In the OkHttp onResponse callback I currently dismiss the dialog through dialogHeadPhotoUtil.cancleNormalDialog() and post the success message without ever checking the HTTP status. A 4xx or 5xx therefore looks the same as a real success. The response is also never closed. I'll read isSuccessful() first and close the response right away, since only the status is needed. On failure I send a Message with what = 1221 and the text "提交失败" through sendMessage, then return. I still need to confirm that the handler treats 1221 as a toast-style error. In onActivityResult, cases 102 and 112 call putPhoto() and doSeccess() unconditionally. So a cancel (resultCode other than RESULT_OK) still triggers them, and a null dialogHeadPhotoUtil would crash. I'll guard both on RESULT_OK and a non-null util.

shouldOverrideUrlLoading calls webView.loadUrl(s) and then returns false. Returning false tells the WebView to load the URL itself, so the navigation probably happens twice. Since I load it explicitly, I'll return true. Tests should check three things: a non-2xx response shows the failure message and does not dismiss as success, cancelling the camera or crop does nothing, and a link click loads once.